The home song list adapter no longer builds against the current project and its libraries. It calls Picasso, Palette and the mini-equalizer view through short method names that are not part of their public APIs. It also reads player-state fields from AppConfig that the shared config class no longer offers.

Each home row should show the right title text, tint its title, category text and background from the artwork's vibrant colour, and show the animated equalizer with a pause icon only for the station that is currently playing. Until this is fixed the home screen cannot be compiled or used.

Today onBindViewHolder sets the row title from getName(). It loads the artwork through Picasso with a call named a() before resize(280, 175). It takes a swatch from the palette with k() and colours the texts and background with f() and e(). It drives the EqualizerView with a() and e(). None of these names match the libraries' documented methods, and it is unclear what they stand for. The playing check reads AppConfig.isPlaying and AppConfig.playlist. Other callers now use the AppConfig in app.ui.config with renamed members such as queueSource, queueChanged and pushSongId, and they read the queue from AppConfig.songs. So this file is out of step with them.

I want the real API names. For the artwork that means centerCrop() before resize, since the target has a fixed aspect. The palette step becomes getVibrantSwatch(), keeping the existing null return. Text colour comes from getTitleTextColor() and the background tint from getRgb(). The equalizer uses animateBars() and stopBars(). I am not adding a local wrapper around these libraries, because the sibling adapters are moving to the plain library calls too, and one more layer would only hide the mismatch.

For state, I check AppConfig.onlineMode together with PlayerService.isRunning(), and compare station ids against AppConfig.songs. The title text switches to getCountry(). That is probably where the current Station model keeps what the home row should display, but I still need to confirm this against the model before relying on it.

The guard currentIndex <= getAdapterPosition() stays as it is. Nothing here checks that currentIndex is inside AppConfig.songs, so an empty or short queue while the service runs needs a look. A test should bind a row whose station id matches the current song and check that the equalizer is visible and animating with the pause icon. A non-matching row should show the play icon with the equalizer gone. Artwork with no vibrant swatch should leave the default colours alone.